The test helper that reads the QR code out of a shared picture sometimes fails to find a code that a phone would scan without trouble. This seems to happen when part of the encoded data happens to look like a finder pattern, which misleads a single-code reader. We want the helper to decode the picture reliably and to confirm that the picture holds exactly one code. The share-poster test should use this same helper instead of keeping its own decoder.

Right now `scan` in SpreadTest turns the bitmap into an RGBLuminanceSource, with transparent pixels treated as white the way a phone scanner treats them, and hands it to a plain `QRCodeReader`. That reader settles on one set of three finder-like patterns. If a module arrangement inside the data resembles a finder pattern, it can choose the wrong triple and throw, even though the code is fine. ShareMoneyActivityTest has its own `decodeQr`, which loads the PNG through ImageIO and runs `MultiFormatReader` with TRY_HARDER. So there are two decoders that behave differently.

I plan to switch `scan` to `QRCodeMultiReader.decodeMultiple`, because it tries every combination of three finder-like patterns it finds, so a misleading pattern no longer costs us the real code. Since a multi reader could report the same code more than once, I collect the texts in a `HashSet` and assert that exactly one distinct text remains, using the message "one code in the picture". That assertion also catches a picture that accidentally carries two different codes. The transparent-to-white handling stays as it is, and the javadoc should explain why the multi reader is used.

ShareMoneyActivityTest then drops `decodeQr` and its zxing, AWT and ImageIO imports, and calls `SpreadTest.scan(SpreadTest.picture(poster))` instead. Both tests then decode through one path that behaves like a phone. The existing assertion that the text equals the short URL still pins down the behaviour.